After logging in, the chat screen's conversation list does not show the conversations the server already has, and coming back to the foreground refreshes only the current session's messages, not the list. Separately, a fast reply can leave the screen stuck in "sending", so the user cannot send again until the timeout fires. The list should match the server after login and after every return to the app, and sending should end as soon as the reply has finished.

At startup, `ChatViewModel` calls `initializeSession`, stores the session id and calls `ensureConnected`. It never asks the repository for the server's conversations, so a freshly logged-in user sees only what is stored locally. On the foreground path it reconnects if needed and calls `loadMessagesFromServer(sessionId)`, and the list still goes unrefreshed. I will call `loadConversationsFromServer` in both places: right after `initializeSession`, once the login is known to be in place, and before the messages load on the foreground path. Both calls sit inside the existing try blocks, so a failure there is handled like the other calls in them.

`_isSending` is currently cleared from a separate collector that watches the streaming flag. A short reply can turn that flag on and off between two runs of that collector, so it never sees a change and sending stays on until `sendTimeoutJob` ends it. Rather than rework that flag, the message collector already sees every message. When a finished assistant message arrives, it clears `_isSending` and cancels the timeout. That message must not be streaming, not of type "thinking", not blank, and not the "💬..." placeholder, which is itself a non-streaming assistant message.

I also fix the stale comment that names `sendUserMessage` instead of `sendMessage`. Tests should check three things: a conversation created on the server appears in the list after login and after a foreground return, a stored conversation keeps its title when a message is sent, and sending ends once a quick reply completes.